After a valid driver code is entered and the vehicle's service is looked up locally, the screen can stay stuck on the loading indicator with no feedback whenever that lookup doesn't produce a bindable result. The user should instead see loading end and an error message. The lookup should also stop running once the presenter is torn down.

When the response succeeds, the presenter queries `MideroDB.getDatabase(...).serviceDao().getById(vehicle.serviceId)` on `Schedulers.io()` and subscribes. Inside the callback, one branch maps the vehicle, binds a `VehicleAdapter` and calls `view.hideLoading()`. When the guarding condition fails, nothing happens, so the spinner never goes away and the user gets no message. Separately, the returned subscription is simply dropped, so it isn't tied to the presenter's lifecycle. `disposables` already appears to exist for this purpose, probably cleared in `BasePresenter`, though that still needs a look.

I'll add an else branch that calls `view.hideLoading()` and then `view.showError(999, "" + it.message)`. This mirrors the outer failure path, which hides loading and calls `showError` with the response's code and message. The `"" +` prefix keeps a null message from breaking the call. I'll also wrap the whole chain in `disposables.add(...)`. A test should check that the non-matching case hides loading and shows error code 999, and that the matching case still binds the adapter.